The origin stores page (NfcpActivity) has no test coverage. A regression there could blank the banner, the hot goods, the traceability picture or the store list, and nothing would catch it. I want a Robolectric test in the country/live tests that opens the page against the stub backend and shows all four rows arrive and render. The store row should show the stored shop's name.

CountryLiveTest already opens the country/live screens against the app backend, calling SoLoader.setInTestMode and Backend.initApp. It checks that a single origin hides the tab strip and that the shop title reads "果园直达生鲜". The origin stores page is a separate activity, NfcpActivity, and nothing tests it. It builds one RecyclerView, rv_nfcp, from backend data, probably filled asynchronously, so a test cannot read the adapter right after setup. I'll wait with Backend.await until the adapter exists and reports exactly four items: banner, hot goods, traceability picture and stores. That matches how PublishPostTest waits on its dialog's list.

Counting items alone doesn't prove the rows draw, because under Robolectric a RecyclerView attaches no children until it is measured and laid out. So I'll measure it at a fixed 720 width and an AT_MOST height large enough for all four rows, then lay it out. After that I can use findViewByPosition(3) to get the stores row and read its tv_shop_name. Asserting that the text equals "果园直达生鲜" shows the store data reached the last row, and it reuses the stub's existing shop. The test needs imports for RecyclerView and NfcpActivity. If the row order or the stub's shop name changes, this test should fail.